The row style appliers, MedIconRowStyle among them, are written against a base class and members with unclear short names (d.b.d.i, a_5, c_4, b_4, and methods b through f, o and m) instead of the public Paris StyleApplier API. MedIconRowStyle also still targets MediumIconRow, while the row and its styleables are named MedIconRow. These appliers should build against the Paris library and read clearly. Behaviour must stay the same: parent attributes go to the base component applier, each child is styled only when its attribute is set, and debug reporting reaches every child applier.

MedIconRowStyle extends d.b.d.i<MediumIconRow, MediumIconRow>. Its overrides have single-letter names. d returns AppStyleables.MedIconRow. c builds a BaseComponentStyleApplier on c_4, copies a_5 onto it and calls b with the parent style. e only touches c_4's context resources. f also touches those resources. It then checks three attributes with attrs.o: titleStyle, subtitleStyle and iconStyle. For each one present, it wraps the matching child from b_4 in an AppTextViewStyle or AppImageViewStyle, copies a_5 onto that applier and calls b with attrs.m(...). From how they are used, c_4 looks like the view, b_4 the proxy, a_5 the debug listener, b applying a style, o a has-value check and m a style lookup. Those meanings are my reading of the code and not written anywhere.

The problem is that none of these names are part of Paris's public surface. The applier cannot be written or reviewed against the library as documented. The view type is wrong too: the styleables and the builder refer to MedIconRow, but the class doc, the generic arguments and the constructor still refer to MediumIconRow. So I am changing the superclass to com.airbnb.paris.StyleApplier<MedIconRow, MedIconRow>, changing the constructor parameter to match, and bounding MedIconRowStyleBase's A on StyleApplier<?, ?>. Each override gets its real name: attributes, applyParent, processAttributes and processStyleableFields. They take com.airbnb.paris.styles.Style and TypedArrayWrapper.

I could keep copying a field from the parent applier to each child, as the current code does. But the public StyleApplier exposes setDebugListener and getDebugListener and not a writable field, so I use the accessors. Another option is an adapter class that maps the old short names onto the real API. That would keep the unclear names alive and add a layer for no benefit, so I am rewriting the calls directly. That means getView() wherever c_4 was used, getProxy() wherever b_4 was used, apply for b, hasValue for o and getStyle for m.

I have to keep the mapping exact. The parent applier and the resource lookups stay on getView(). The title, subtitle and icon children come from getProxy(). View and proxy are both MedIconRow here, so mixing them up would still compile, but it would quietly change which object is styled if the proxy ever differs. The conditions stay the same. A child is styled only when hasValue reports its attribute, and an absent attribute leaves that child alone. processAttributes keeps its empty body apart from the resources call. The comment in applyParent still talks about a_5 being copied before b runs, and that wording probably deserves a later look.

The same conversion is needed in the sibling appliers, including ExpandRowStyle, IconRowStyleApplier and CenteredTextRowStyleApplier, so that no class still extends d.b.d.i. IconRowStyleApplier also needs its imports pointed at app.ui.text for AppTextViewStyle and AppImageViewStyle. This file already imports from there. Any caller that still builds the applier with a MediumIconRow, and the builder classes, still need a look to confirm they use MedIconRow.

A test should apply a style that sets only titleStyle. It should check that the title is styled and that the subtitle and icon are unchanged, and then repeat that for each child attribute. It should also check that a debug listener set on MedIconRowStyle reaches the BaseComponentStyleApplier and every child applier. It should check that parent-level attributes are applied to the row itself. Finally, it should check that attributes() returns AppStyleables.MedIconRow.